The cast queue popup menu in the episode details screen is wired through the project's own popup menu helper and its click-listener interface. The queue actions should run on the standard AndroidX AppCompat popup menu instead, with menu item clicks still handled exactly as before.

Today CastQueueMenuListener implements MenuHelper.ItemClickListener from the popup package. It holds the EpisodeDetailsActivity, the MediaInfo and the RemoteMediaClient, and it probably builds queue items with QueueItemBuilder and CastQueueManager when a menu item is picked. Moving to androidx.appcompat.widget.PopupMenu means the class now implements PopupMenu.OnMenuItemClickListener, and the import changes to match. I keep the same class instead of writing an adapter around the old interface, because the AppCompat callback already passes a MenuItem and returns a boolean.

The click method has to match onMenuItemClick(MenuItem) and return true for the queue actions it handles. If the old callback used a different name or return type, it needs renaming, and an @Override should catch any mismatch. Items it does not handle should return false. The place that builds the popup, probably in EpisodeDetailsActivity, also needs to create an AppCompat PopupMenu, inflate the menu and pass this listener through setOnMenuItemClickListener. A test should check that each queue menu item still calls the right RemoteMediaClient queue operation and that the method returns true for it.